The RFI editable details screen formats dates using the previous emission's project-time-zone decision, so the first render always uses the local time zone even when the project time zone should apply. Separately, the toolbar back arrow shows only when the configured boolean resource is false, which is the reverse of what's intended. Dates should reflect the current RFI, and the back arrow should appear by default.

In the state collector, setData(it, currentUserId) runs before useProjectTimeZone is reassigned from projectTimeZoneRepo.toUseProjectTimeZone(rfiCreatedAt = createdAt.getUnixOrZero()). So each render reads the value left over from the last emission, and the first render always sees the initial false. The fix is to compute useProjectTimeZone first and call setData after it. I could instead pass the flag into setData as a parameter, but setData already reads the field, so reordering is the smallest change. A missing createdAt still goes through as zero, same as now. The tooltip-hiding code after it keeps reading the updated field as it does today. I'll reword the comment to say setData now reads the current emission's value.

The back-arrow condition is negated as a whole. The inner expression is non-false when showBackBooleanRes is zero (null) or the resource resolves to true. Negating it means the icon is installed only when the resource is false. Dropping the outer negation installs the arrow for a zero id or a true resource and skips it only when the resource is explicitly false, which fits the name showBackBooleanRes. Tests should check that the first render uses the project time zone when the repo says so. They should also cover a zero res id, a true resource and a false resource for the navigation icon.